Several fields in the UI code have names that misstate what they hold. In the selected-songs adapter, a CommandSender is called `selector`, and similar mismatches exist elsewhere. These names mislead anyone reading the code. Each field should be named for the type it holds, and behaviour should stay exactly the same.

In SelectedAdapter the CommandSender instance is stored in a field named `selector`. The constructor assigns it from CommandSender.getInstance(app). The delete path then calls sendDelete(i + 1), and the move path calls sendIndexMove(i + 1, j + 1) before moveItem. The name suggests something that selects rows, but the object only sends commands to the remote side. The same drift shows in the views, where names like `roomHelper`, `configManager`, `favoriteRepository` and `cacheStore`/`appCache` are used for ConnectionManager, NowPlayingManager, CommandSender, RetryPolicy and SocketRequestManager.

I am renaming the field to `sender`, which is what MyFavorateView will also use for its CommandSender, so the name is consistent across files. I am not extracting a shared accessor or changing how the instance is fetched, because this work is only about naming. The +1 offset, the ordering with removeAt and moveItem, and the demo-mode branches all stay as they are. Since the field is private, no other file refers to it. The only check needed is that the project compiles and that the existing delete and move behaviour is unchanged.